ContactSelectionListActivity imports AppCompatResources under the cryptic alias e_2. That makes the FAB icon lookup hard to read and to search for. Use the real class name so readers can see at a glance which API loads the drawable. This matches the cleanup of similar aliases in other files.

Right now the activity imports androidx.appcompat.content.res.AppCompatResources as e_2. When setting up fabStartNewChat, it resolves the optional fabIcon through e_2.getDrawable with the activity as context. The behaviour is fine. The alias is the only problem: it hides which API is called, and a search for AppCompatResources misses this usage. Other files carry the same kind of short aliases, for example for ListenableWorker.Result.Failure, ContextThemeWrapper, ActivityResultCallback and ResourceManagerInternal. I'm treating this as one naming cleanup across all of them.

The fix is to drop the "as e_2" from the import and call AppCompatResources.getDrawable directly. Before removing the alias I need to check that nothing else in this file imports or declares a conflicting AppCompatResources, and that no other place in the file still uses e_2. Otherwise it won't compile. Runtime behaviour is unchanged, including the null case where fabIcon is absent and the icon is set to null. Compiling the file is enough verification, and any existing screen test for the FAB icon should still pass.